The event classes (OrderEvent, SocketEvent, MapEvent, DutyEvent) now carry their payload and discriminator under new field names. The order-begin presenter still reads the old obj/type fields, so it no longer compiles. It needs to follow the new event shape so that order-status pushes for the current order keep refreshing the screen.

Right now onOrderEvent in OrderBeginPresenter returns early when event.obj is null. It then checks whether the payload is a SocketPushContent whose data.orderUuid matches our orderUuid, and switches on event.type. For 20203 it refreshes order details only while the view is visible. The event payload is being renamed to data and the discriminator to code. OrderOngoingPresenter is being moved to data/extra/code in the same way. A new SocketPushUtil posts OrderEvent(opCode, content) for order-status opcodes such as 20203, so instanceof SocketPushContent still holds for those events.

The fix is a direct rename: obj becomes data and type becomes code. The null guard, instanceof check and orderUuid filter stay as they are. I'm not restructuring around the new dispatcher, because the logic itself is fine. A test should post a 20203 OrderEvent carrying a matching SocketPushContent and check that the refresh happens only while visible. It should also check that a non-matching uuid or a null payload is ignored.